The work review screen's SystemUtil computes screen width and dp-to-pixel conversion with its own copy of the display-metrics arithmetic. The bottom bar and the widgets already have helpers for this. Delegate to those so every screen sizes things the same way and there is one place to fix.

Right now SystemUtil.getWidth reads widthPixels from the context's DisplayMetrics. SystemUtil.dp2px multiplies dpValue by density and adds 0.5f before truncating to int. The bottom tab layout has its own SystemUtil.dp2px, and commonlib's Dimensions offers getScreenWidth. Keeping a separate copy here means the review screen could drift from the bar and widgets if one side ever changes rounding or metric source. I'll keep the public signatures, so callers don't change, and have getWidth call Dimensions.getScreenWidth(context). dp2px will call the bottomtablayout SystemUtil by its fully qualified name, because its simple name clashes with this class. The class doc should then say these are the shared helpers.

Main's DisplayUtil.dip2px gets the same treatment through Dimensions.dip2px. A test should pin the rounding: at density 3, 270dp gives 810px. It should also check that getWidth matches widthPixels. I still need to confirm the delegates keep the +0.5f rounding.